Several methods in ImpSearchEngineer, and similar spots elsewhere such as QueryStatement, still carry explicit casts that the compiler already knows are unneeded. They add noise and trigger "redundant cast" warnings. The wanted result is the same behaviour with these casts cleaned out, so that real warnings are easier to spot.

Two methods in ImpSearchEngineer, including getAllPeriods, build up aList and end by returning aList.toArray(new AdvancedSearchedPeriod[aList.size()]) with a cast to AdvancedSearchedPeriod[] in front. The typed toArray overload already returns an array of the type it is given, so the cast does nothing. The only case where it would matter is if aList were a raw List, because then toArray would hand back Object[]. I need to check that aList is declared with a generic element type, or at least one that is assignable to AdvancedSearchedPeriod, before I drop the cast. If it turns out to be raw, I should add the type parameter rather than keep the cast.

The same kind of cleanup applies in QueryStatement.executeQueryExt, where a null gets cast to String[][] for no reason. None of this changes behaviour, so the existing callers and tests should keep passing as they are. A compile with redundant-cast warnings turned on is the real check, and I will probably repeat it for other classes in the project.